The screen-dump tool that launches the app and prints what is visible has output that is hard to read. It lists layout containers as though they were real controls. Dialogs without a title or without a message print a literal "null". The opening label says "start", which is confusing now that a screen's button is also called start. The dump should list only meaningful widgets and clean dialog lines.

Right now the dump loops over the screen's public fields. It prints every AndroidViewComponent whose view is shown, and that includes the horizontal and vertical arrangements that only group other components. Those entries add no information and push the real buttons and labels apart. I'll skip anything that is an HVArrangement. I'm choosing that over filtering on the view class, such as ViewGroup, because a component's view could itself be some kind of group while still being a real control. Checking the App Inventor type says exactly what I mean. The launch label changes from "start" to "launch" so it can't be mistaken for a component named start, like the Welcome screen's button.

For dialogs, shadowOf(alert).getTitle() or getMessage() can be null, and string concatenation then prints "null". I'll build "dialog: title message" as one string, remove "null", and trim it, then append the choices. Removing "null" also hits a title or message that really contains that word, which I accept for a debug dump. A test that is worth pinning down: a message-only dialog, such as the exit prompt "Do you want to exit?", prints with no "null" and no stray colon.